The search results screen shows the wrong message for server code 91001: it says the target was added ("目标已添加") when the code actually means the target does not exist. Rescanning for BLE devices can also let an earlier scan's timed stop cut the new scan short. Users should get the right message and a full scan each time.

In the handler of SearchResultsActivity, case 91001 shows the toast "目标已添加", and that text is wrong for the code. The code means the target does not exist, so the toast should say "目标不存在". The fix is only a change of message. The other cases stay as they are.

scanLeDevice(true) posts a delayed Runnable on mHandler that stops the scan about ten seconds later. If a scan starts again before an earlier one has timed out, the old Runnable is still queued and ends the new scan early. The Runnables are anonymous, so I have no reference to remove any one of them. I will call mHandler.removeCallbacksAndMessages(null) before posting the new stop. That call also drops pending messages on mHandler. This is probably fine right before a fresh scan, but I still need to check whether mHandler is the same handler that shows the server-code toasts. A test should start a scan twice in a row and check that the second scan runs for its full length.